The cast test checks that starting a cast hands off to ExpandedControlsActivity, but it never opens that screen. A crash or an immediate finish in the expanded controls would go unnoticed. The test should open the screen on the live session's media and confirm that it stays open.

At present the test stops once it sees that the video activity started an intent for ExpandedControlsActivity and is finishing. It never launches the expanded controls. That activity is built on the Cast framework's UI, and it probably talks to much more of CastContext, SessionManager, CastSession and RemoteMediaClient than our shadows cover. So I am extending the shadows. getCastOptions reads the options provider named in the manifest metadata, the same way the framework does. The typed add and remove listener overloads on SessionManager are shadowed. CastSession gets the cast listener methods, mute and device. RemoteMediaClient gets its listeners as no-ops, plus hasMediaSession and isPlaying, both keyed off the loaded media.

In the test I keep the captured intent. I build ExpandedControlsActivity from that exact intent and call setup(). Then runUntil(1) { false } lets queued work on the looper run. A test that passes here pins down two things: the activity comes up against the live session without throwing, and it is not finishing afterward. A finish would mean it found no session or no media.